Shader render colors sent over the network arrive wrong on the receiving side. The color channels are written as raw 0–255 integers while floats in the 0–1 range are expected, so colors come out heavily oversaturated or clamped to white. The synced color should match what was configured.

In the serializer for ShaderParameters, after the id and the parameter map, I write the render color as four floats. Each one comes straight from getRenderColor().getRed(), getGreen(), getBlue() and getAlpha(). These accessors look like the usual color-style getters that return integer channels from 0 to 255, so the floats on the wire are values like 128.0 instead of about 0.5. The reader probably feeds these floats into a normalized color or a shader uniform that expects 0–1, which would explain the blown-out colors.

I'll divide each channel by 255f when writing and keep the wire format as four floats, so the read side doesn't need to change its layout. I still need to check that the reader really treats the floats as normalized and doesn't multiply back up. Otherwise I'd have to rescale there as well. Alpha gets the same scaling, so full opacity becomes 1.0. A round-trip test should write a known color and confirm that the decoded floats are the channel values over 255, with black at 0 and full channels at 1.